The invoice detail screen no longer builds. Other parts of the app have moved on: the design-system alert and button parameters, the Material bottom-sheet state API, the invoice summary model, the product list and total summary components, the leave-app modal and its model, and the view model's alert-clearing call have all changed. This screen still uses the old names. I want it compiling against the current APIs, with its behaviour unchanged. That covers the dismissible alert, the leave-app warning before opening an external invoice link, and the product list followed by the total. The invoice feature can't ship until it builds.

This screen does three things. InvoiceDetailAlert builds a design-system Alert from an InvoiceAlert. InvoiceDetailsCompose hosts a modal bottom sheet that warns the user before they leave the app. It also lays out the summary, the product list and the total in one scrollable column. The warning sheet can never settle fully expanded, because its state's change check rejects ModalBottomSheetValue.Expanded. Tapping the external link shows the sheet when the summary asks for a warning. Otherwise it dispatches OpenExternalUrl straight away. InvoiceDetailsRoute wires the view model's dispatch and alert-clearing functions into the composable.

Nothing about that behaviour is wrong. The problem is that every call site is written against signatures that no longer exist. The alert Parameters now use alertTime, dismissible, primaryAction, onCloseClick and showCloseButton in place of the old names. ActionParameters takes text and onClick. The Material sheet state takes confirmValueChange, not the deprecated confirmStateChange. The summary model now exposes isLeaveAppModalEnabled and externalInvoiceUrl. InvoiceProductList takes items. The total is rendered by an InvoiceTotalSummary composable that takes the total, not by an extension on it. The view model's method is clearAlert. LeaveAppModal now takes leaveAppModel, primaryClick and secondaryClick. Its model type is LeaveAppModel, with a linkTitle field in place of buttonText, and it lives in the unnamed package, so the import changes too. Inside the modal itself, the design-system Button parameters are now width and onClick. That modal has to be updated as well, or the screen still won't build.

I'm choosing a straight rename at each call site. I considered adapters or local wrapper functions that keep the old names, but they would only hide the drift and would have to be kept in step with the design system anyway. Every mapping here is one-to-one. The alert text still falls back from text to textRes to an empty string, and the action still calls action.onClick() and then onAlertDismiss(). The leave-app strings still come from the same resources. The leaveAppButton string now goes into linkTitle. A rename keeps the logic easy to read against what is there today.

A few details need care. OpenExternalUrl must receive externalInvoiceUrl both from the direct path in onExternalUrlClick and from the URL handed to InvoiceLeaveAppModal, so the two can't drift apart. The alert's close callback is onAlertDismiss, which now resolves to viewModel::clearAlert. If that method's semantics differ from the old dismissAlert, the alert could linger or vanish differently, so I'll check it before trusting the rename. I also need to check that LeaveAppModal's new parameter names map to the same roles: primaryClick opens the link and secondaryClick runs the hide-on-Expanded logic. Separately, the secondary callback hides the sheet only when it reports Expanded, while the state refuses to settle there. That interplay deserves its own look, but it is outside this rename.

Beyond this file, the new package for LeaveAppModel means any other users of the old model type need the same import change. The fragment that hosts this screen should still route OpenExternalUrl to an ACTION_VIEW intent. I'll confirm nothing else still uses the old summary field names.

A test should pin down the behaviour the rename must keep. With isLeaveAppModalEnabled true, tapping the external link shows the sheet and dispatches nothing. With it false, it dispatches OpenExternalUrl carrying externalInvoiceUrl. The modal's primary click dispatches the same action and URL. The alert's action triggers both the action's onClick and the dismiss callback. The close button calls clearAlert.